The comparison step opens two readers and a print stream but never closes them. When it finishes, or fails partway, the file handles stay open, and output may not be fully flushed to disk. All three resources should be released reliably, however the loop ends.

Right now RealComparison walks inbuffer and csvbuffer in lockstep, pairing lines by position. It writes either the header row or the result of getComparison to ps, and it stops at the shorter file. Nothing ever closes inbuffer, csvbuffer or ps. If readLine or getComparison throws, or simply when the loop ends, the handles leak. The print stream's buffered output may also never be flushed. GenderEvaluator has the same problem with br and ps, so I'm fixing both the same way.

I'll wrap the existing loop in a try-with-resources over the already-declared variables (the Java 9 form). I prefer that to adding close calls after the loop or a finally block. The loop logic, and the first reads before it, stay unchanged. This probably relies on those variables being effectively final, which still needs a check. A test should confirm the output file is complete and the streams are closed once the method returns, including when it exits by exception.